The tool item classes (swords, axes, pickaxes, shovels) expose their registered instance through a static field named `block`, which is misleading because these are items, not blocks. Rename the field to `item` so code and tests read correctly and stay consistent.

Today the test reaches each tool's registered instance through a static `block` field, for example CopperSwordItem.block, CopperAxeItem.block, EnderitePickaxeItem.block and BlazingGoldShovelItem.block. It then casts the value to SwordItem, ToolItem or TieredItem, or checks it with instanceof ShovelItem. The field name is probably left over from a shared template that the block classes also use. For item classes it suggests the wrong kind of object. I'll rename the field to `item` in the item classes. I won't make a wider abstraction, because the name is the only thing that is wrong.

The rename has to reach every place that reads or assigns the field. That probably includes the registration code that fills it and any recipe, tab or loot code that uses it, so I still need to search for them. The test keeps the same checks and only reads through `item`. It still pins down durability (250 for the sword, 500 for the shovel), attack damage, the axe tier's level of 6, the fire-resistance flag on EnderitePickaxeItem being true while the axe's is false, and that the shovel really is a ShovelItem.